The app's order status codes don't match the back end's. The server uses 5 for an open POS order, 20 for a completed one and 100 for one out for delivery. The app reads these wrongly: a completed order shows up as still open, and an out-for-delivery order is counted as completed and done with. Statuses should be read and written with the server's real codes, so orders land in the right list and the sync and reports stay in agreement.

Today OrderStatus maps PENDING to 5, OPEN to 20 and COMPLETED to 100, and there is no value for 100 as out for delivery. The class comment says the code is the server's code, stored by the order parser and read by the back end. So the mistake sits in the table itself, and every consumer inherits it: activeStatuses, closedStatuses, the sync that sends 20 and 30, and the reports that count 20. I could translate codes at the parse and sync edges instead. But the enum already claims to hold the server's code, so correcting the codes in one place is simpler and avoids two mappings drifting apart. Open becomes 5 and completed becomes 20. Out for delivery becomes a new status at 100, and it belongs in activeStatuses because the order is still in progress. PENDING moves off 5 to 1. I'm less sure of that value and it needs checking. Orders already stored locally under the old codes probably need a look too.

The test fixtures were written with the old codes, so they have to follow. In this file, the paid order still being worked on goes from 20 to 5, and yesterday's finished order goes from 100 to 20. The other fixtures change the same way: 20 becomes 5 for working orders and 100 becomes 20 for completed ones. The tests should pin down that an order with code 5 is listed as active and one with code 20 is listed as finished, probably under the second tab.